The services status screen still binds to the old shared vehicle view model and the old activation-state enum. The dashboard now provides a dedicated status view model that implements VehicleStatusActions, and its method names differ from the old ones. The screen should request that dashboard view model and use its methods both when the user picks a vehicle and when the current vehicle is set. The activation state should come from the app lifecycle utilities. Without this, the cast in the view-model getter can fail at runtime, or the screen ends up on an API that is going away.

Right now the activity registers a ViewModelAddon keyed on VehicleViewModelImpl from the vehiclemodel package. Its getViewModel helper fetches the model by that class and casts it to VehicleStatusActions. The comment there already says the cast throws unless the registered model implements that interface. The activity calls update(vehicle, flag) when a vehicle is chosen from the list and when the selected vehicle is shown. While building the vehicle list it compares each VIN with getVin(). It also imports ActivationState from activation.ServiceActivation.

What's needed is to point the screen at the dashboard's own VehicleStatusViewModel, which sits in the same package as VehicleStatusActions. That is the model meant to back this interface. If I keep the generic impl, the screen stays tied to the cast succeeding by chance. Swapping the class in both places, the addon constructor and the getModel lookup, keeps the registration and the retrieval in step. If I changed only one of them, getModel would probably return nothing, or the wrong type. I'll also update the comment so it names the new class.

The interface now uses other method names. update becomes handleVehicleChanged, with the same vehicle-plus-boolean arguments. I'm keeping the boolean values exactly as they are: true on the list-pick path, just before setting the current vehicle, finishing and restarting the vehicle activity, and false when the toolbar title is set for the current vehicle. getVin becomes getVin2. The name is unclear, but it is what the interface exposes, so the VIN comparison in the list loop calls it. The result of that comparison only feeds a local index that goes unused. Its behavior stays the same, and I won't touch it here.

ActivationState now comes from app.lifecycle.ServiceStateUtils in place of the activation package. I should check that the new enum has the constants this file uses, with the same names. The getFactory override still returns null. So the addon probably creates the model through a default path, and VehicleStatusViewModel needs a constructor that path can use. That still needs a look.

A test should open the screen and check two things: that getViewModel returns a VehicleStatusActions without a ClassCastException, and that picking a vehicle calls handleVehicleChanged with true, saves the VIN and restarts the vehicle activity. It should also check that setting the current vehicle calls handleVehicleChanged with false and updates the toolbar title.